The fuel log photo upload always goes to an upload address that is fixed in the code. The vehicle log upload, the school API base and the directions lookup are fixed the same way. Each should be able to point somewhere else through stored settings without a rebuild. When nothing is stored, today's address should still be used.

In FuelLog, the upload action is a literal upload path with System.currentTimeMillis() appended, so each upload gets a distinct path. I want the base taken from app_prefs under the FuelLogUploadUrl key, with the literal kept as the fallback passed to getUrl. I'm not adding a second code path for the override, since getUrl already returns the stored string or the built-in default. The millis suffix still goes after whatever base comes back. Because the value is plain concatenation, a stored base has to end with the same trailing segment shape, or the generated path comes out malformed.

The file needs the app_prefs import, and con has to be a usable Context at that point, which still needs a check. VehicleLog, AttendanceLocation and ESmsRestApi change the same way. Whatever screen writes these keys still needs a look. A test should pin two cases: with no stored value, the action equals the old literal plus millis, and with a stored value, the action starts with that stored value.